The discovery task's UDP broadcast socket is never closed. It is opened, used and then abandoned, whether the scan finishes or fails with an exception. Repeated discovery runs therefore leak sockets. The socket should always be released once doInBackground finishes, on success or error.

In doInBackground of DeviceDiscoveryTask, the DatagramSocket is declared inside the try block, created, set to broadcast and used to send and receive discovery packets. Nothing ever calls close on it. The catch for Exception only prints the stack trace and logs the error under "DISCOVERY_CLIENT". Every run therefore leaves an open socket behind until the garbage collector gets to it, and if a run fails partway the socket is never closed either.

I am moving the declaration above the try, initialised to null, so the socket is reachable after the try. I am adding a finally block that closes it when it is non-null. The null check covers the case where the DatagramSocket constructor itself throws. Closing at the end of the try alone would miss the exception path, so finally is the right place. I am keeping the existing catch as it is, so errors are still only logged and the method still returns null. A test should confirm the socket is closed after a normal run and after a run where sending or receiving throws.